Several helpers in the JSON parsing class assign a value to a local variable and then return that variable straight away. This adds noise without changing behaviour. I want these methods to return their values directly, with exactly the same results, so the parsing code is easier to read.

getCode declares an int, assigns either result.optInt("code") or json.optInt("code") to it, and returns it. The fallback path depends on a NullPointerException when "result" is missing. getMessage and getData do the same with a String and a JSONArray. Each of these locals exists only to be returned. I'll return the expressions directly. I'm deliberately leaving the try/catch in getCode alone. An explicit null check would be clearer, but it would change which exceptions get caught, so it's out of scope for a pure tidy-up.

Behaviour has to stay identical. A missing key still reads as 0. A missing "result" still falls back to the top-level "code" in getCode. getMessage still throws when "result" is absent. getData still returns null for a missing or non-array "data". The same tidy-up is happening in Update, NetworkHelper and MyApplication, so this file should match them. Tests should pin those four edge cases for getCode, getMessage and getData.